The shared-store clustering code encodes each action type as a bare integer: put, remove, clear and putAll. The sender and the receiver each rely on a comment to say which number means which. This makes mismatches easy to introduce. Action types should be named so both sides clearly agree.

SynchronousSharedStore builds a SharedStoreAction and passes a literal 1, 2, 3 or 4 as the type. SharedStoreManagerImpl switches on request.getType() with case 1 through case 4, and these dispatch to putLocal, removeLocal, clearLocal and putAllLocal. The only thing tying the two sides together is a set of comments that restate the mapping in several places. If either side drifts, the wrong local operation runs silently or falls to the default branch. I'll define named constants on SharedStoreAction itself. It's the message type both sides already share, so this avoids a separate lookup class. They must be compile-time constants (static final int) so they can be used as switch case labels. I'm not switching to an enum, because the type is probably an int field carried in the serialized message, and changing it would affect the wire format.

The numeric values must stay 1 through 4, so that nodes running mixed builds still interpret each other's messages the same way. Once the constants exist, the comments are redundant and can go. I'll also need to look for any other senders or receivers of SharedStoreAction that still pass literals. A test should send each action type through the manager and assert that the matching local method runs. It should also pin PUT, REMOVE, CLEAR and PUT_ALL to their current integer values.